This file compares remembered slot values against the composer's empty sentinel by reading it through `Composer.Empty`. That access path is being retired across the codebase, and other files are moving at the same time. This file should check for the empty sentinel in the project's new way, consistently at every remember site. Each composable's behavior must stay exactly the same: still create on the first composition or when inputs are invalid, and otherwise reuse the stored value. If sites are left half-migrated, the build can break or the meaning can drift.

Every remember site in this file follows the same pattern. It calls `composer.rememberedValue()`, compares the result by identity against `Composer.Empty`, and on a match or an invalid flag builds a new value and calls `updateRememberedValue`. `ContentBox` and `UpdateDialog` rebuild on invalidation. `ShareSheet` replaces its link state when the context changes or when `enabledDirty == 4`. `ObserveState` and `TwoPaneLayout` create their holder only once. The only thing that has to move is where the sentinel is read from. The conditions, the slot order, and the argument lists all stay as they are.

I'll reference the sentinel as `ComposerConstants.empty` everywhere in this file. The name is not consistent across the codebase: other files use `ComposerConstants.EMPTY`, `ComposerEmpty.marker` or `ComposerSentinels.EMPTY`. That mix suggests either one underlying object exposed under several names or a migration that is still in progress. I still need to confirm that `ComposerConstants.empty` (lowercase) actually exists and resolves to the very same instance the slot table writes. Every check here uses `===`, so a distinct object would make every first-composition test fail. Values would never be created, and the `as` casts after these checks would break.

I'm deliberately not hoisting the sentinel into a shared local or a helper. The comment in `UpdateDialog` warns that the order of rememberedValue and updateRememberedValue calls must stay fixed, so the smallest safe edit is a one-for-one replacement of the reference. A test should cover three things: first composition creates each remembered value, recomposition with unchanged inputs reuses the same instance, and a change in context or enabled state in `ShareSheet` resets the link to null.